When someone logs in with a port that is not a number, authentication currently blows up with an unhandled number-format error instead of failing cleanly. A bad port should be rejected like any other failed login, with a clear message saying the port is not valid, so that clients get a proper authentication failure rather than an internal error.

Right now the provider hands the port to authenticationService.authenticate through a bare Long.valueOf(port). If the value is not numeric, that throws NumberFormatException. This is not an AuthenticationException, so it probably escapes Spring Security's failure handling and reaches the caller as a server error with no useful message. A missing port goes the same way, because Long.valueOf on a null string also throws NumberFormatException. The checks the provider already makes all end in Spring authentication exceptions such as BadCredentialsException, so the port check should do the same.

I will parse the port before the call. On NumberFormatException I will throw AuthenticationServiceException with "Authentication Failed. Port not valid." I am not using BadCredentialsException, because the username and password may be fine and the message should not point at them. The parsed value then goes to authenticate unchanged, so the LOGIN_RESULTS handling after the call stays as it is. I am also adding a server.port value to the constructor. Every place that builds this provider by hand, probably including tests, will need the extra argument, and that still needs a look. A test should send a login with a non-numeric port and expect an authentication failure carrying the port message, not a 500. It should also confirm that a numeric port still reaches the authentication service.